The road-task tab fragment, with its map, filter dropdown, road markers and detail page, no longer builds. It still calls an older set of APIs that the project no longer provides: the support-library annotation, the old filter dialog manager, model manager, listener hub and road-task data class, plus base-fragment helpers under their old names. It needs to compile against the project's current dialog, request, location and data APIs and behave exactly as before. That covers the same 8092 request type, the same filter-button hiding, the same no-data and error tips, and the same cancel rules on the loading dialog.

Right now the fragment imports `android.support.annotation.Nullable` and builds the filter popup through a `TaskDialogManager`. It uses that class's `setListener`, `onSelected`, `init`, `addHeaderView`, `setItems` and `showAsDropDown`. It gets its data manager with `ModelManager.getInstance().getManager(8092)`, sends requests with `sendRequest`, registers the road layer with `ModelListenerHub`, and casts request results to `ModelMessage.ModelMessageResult`. It also calls base helpers named `showProgressMessage`, `showNotice` and `showCancelableLoading`, the last with a `LoadingCancelListener`. It overrides `onRequestFailed` and logs through `TAG`, and it reads task ids with `PoiRoadTaskData.getId()`. The rest of the project speaks different names. There is androidx, and there is `IMainTaskFilter`, which `GTMainTaskDialogManager` should satisfy. There are `RequestDataEngine` with `findByInfo` and `RequestData`, `LocationDispatcher.addListener` and `ModelManagerBase.ReqInfoTaskBase`. On the base fragment there are `showLoading`, `showTip`, `showLoadingDialog` with `CancelCallback.onCancel2`, `onRequestError` and `logTag`. There is also `PoiRoadTaskInfo` with `getmTaskId()`. So the fragment fails at every one of those call sites.

I could write thin adapter classes that keep the old names alive. That would leave two vocabularies for the same things, though, and the adapters would need upkeep. I'd rather point each call site at the real API and keep the logic around it untouched. That means the same 8092 type, the same `noData` rule over road and area tasks, the same `err == -1` check, and `btnFirst` hidden on show and restored on `onFinish`. The field stays named `taskDialogManager` but is typed as `IMainTaskFilter`, so it stays open to any filter implementation.

Three methods carry `@Override` but probably match nothing in the current `ViewPagerFragment` or the interfaces I implement: `isLazyLoadEnabled`, `getPushInfo` and `setPushInfo`. I'll drop those annotations so the file compiles. The catch is that `isLazyLoadEnabled` returning true only matters if something still calls it, and I need to check whether lazy loading is now configured some other way. If it isn't, the tab's first load may now happen at a different time.

There are a few details to watch. The bundle key follows the class name and becomes `"PoiRoadTaskInfoInfo"`, so I need to confirm that `CPPOIRoadDetailFragment` reads that exact key. Otherwise tapping a road marker opens an empty detail page. `getmTaskId()` must return the same identifier `getId()` did, or the cache in `cacheTasks` will key tasks differently, though a duplicate id still keeps the last task. The plain string `showLoading(message)` has to resolve to a base-class overload and not collide with my own `showLoading(boolean, boolean)`. In `onRequestError` the cast now targets `ReqInfoTaskBase`. A message of any other type still lands in the catch block and is printed, which matches today.

A few other things move with this. The road tab's filter types and award note come from the server through `TaskLoader`. The fragment gets a lazily created `TaskLoader` field with a getter so it makes only one instance. That loader needs an address, so a new `Urls` entry on the road host has to be built alongside the other `daoluBase` paths. The `TaskFilter` usage for `getFilterItems`, `getAwardDescription` and `getFilterType` stays as it is.

Tests should check the following. The filter dropdown shows with the award header when the description is non-empty, and `btnFirst` is invisible while it is open and visible after any selection. A new request fires only for a valid position with `control` set. Camera moves send a request whose type is 8092 and whose region uses `lastZoom` and the current filter type. A success with no road and no area tasks shows the no-data tip. A failure with code -1 shows the manager's error message. Cancelling the loading dialog cancels `pendingRequest` only when `showCancel` is true. Clicking a `"marker_title_road"` marker opens the detail fragment with the task serialized under the agreed key.